On the goods detail screen, tapping a chosen SKU option again to deselect it still leaves the old SKU active, so ordering can go ahead with a variant the user no longer has selected. Also, goods data without an image list should bind without crashing.

When the selection is incomplete, the SKU selection code in GoodsDetailActivity shows the "请选择 …（库存 …）" prompt and sets skuPrice to 0. It does not touch selectedSku. So if a user picks 黑 and L and then taps L again to deselect it, the SKU from the earlier full selection stays in place, and the order button acts on it. I want to clear selectedSku in that same incomplete branch. Every partial state passes through that branch, so one reset covers them all. Resetting inside each click handler would be easy to miss in some path.

The gallery setup calls banners.size() directly. When the goods info has no img_list, banners is probably null, and that call throws. A null check before the size test lets binding skip the gallery. In MallTest I deselect L, press order, let Shop settle, and assert that cartNumButton is still GONE. Then I reselect L so the stock-limit checks that follow still run. At the end I remove img_list and call bindGoodsData again, which must not throw.